The task submit listener no longer builds against the reworked value-sink interface and pause-sheet action, whose callback and constructor changed. It must compile again and behave as before: a chosen reason opens the pause sheet for the job's weather code, then hides progress.

The listener currently overrides `onValue(Object)`. It casts the value to a String reason and reads the job id from the fragment. When a weather code is present, it launches `ShowPauseSheetAction` in the fragment's scope, passing a trailing null as the continuation, and then calls `hideProgress()`. The sink's callback is now `accept`, and the pause action no longer takes a continuation in its constructor. So I rename the override and wrap the action in a `(scope, continuation)` lambda that builds the action with four arguments and calls `run(continuation)`. That matches how the sibling listeners launch their actions, so I don't turn the action itself into a function type. I still need to check that `ShowPauseSheetAction` really exposes that constructor and `run`.

The null-weather-code path stays as it is: nothing launches and progress stays shown. I keep the raw `ValueSink` and the String cast for now. A test should check that a reason with a weather code launches the action with that reason and job id and then hides progress, and that a missing weather code does neither.